Three things on the onboarding entry screen are broken. Photo analysis writes to old view-model state names, so the spinner and result never line up with what the screen watches. The option picker builds its rows from the old per-option row. Ticking a shopping-list item pops a dialog instead of remembering which items are checked. Checks should persist quietly, and analysis state should reset correctly.

Today the photo branch of MultiActionHandler clears viewModel.analysisResult and sets viewModel.isAnalyzing before it launches PhotoAnalysisTask. The analysis code now writes viewModel.analyzing, setting it to false when authenticate finishes, so the handler has to raise the same property. That way the flag the task lowers is the one that was raised. For the result I use viewModel.analysis, which is probably its current name, though I still need to check the view model. The ordering stays as it is: first clear, then raise, then launch, so a stale result never shows next to the new path. In the picker branch, scope.items(options) with PickerOption becomes an index-based scope.items(options.size). It calls OptionItemContent with the full options list, selectedState, label and index. Each row still shares selectedState and label, and the row composable can now see its neighbours if it needs them.

The multi-select branch keeps its Set-copy toggle, with clear and addAll on the SnapshotStateList. It drops duplicates and keeps insertion order, so ["a","b"] toggling "b" leaves ["a"]. Instead of DialogHelper.show, the new set goes to saveShoppingChecked, and the comment gets updated to match. The thing to confirm is that saveShoppingChecked persists the set without opening any UI. Tests should cover three things: a toggle saves exactly the toggled set, the analyzing flag returns to false after analysis, and a fresh analysis starts with a null result.